The post comments screen is a bare list that loads once when it opens and again after each comment is sent. Comments from other users do not appear until the screen reloads, and an author cannot delete their own comment. The screen should show new comments live as they arrive and give each comment a menu where its author can delete it, so a comment thread works like a chat.

Today CommentsScreen keeps its own state. It calls ChannelRepository.loadComments when it opens and again after each send, shows "No comments yet" for an empty list, and renders each row as plain author and text. No path delivers another user's comment while the screen is open, and a row has no actions. I want to move the screen onto ChannelPostViewModel's state. Its jobs load the comments and keep them up to date from channel_comment frames. I am choosing that over adding polling or reloading inside the composable, because the view model already carries the post's state and the frames give live updates without extra requests. The list rows become buttons that open a dropdown menu offering reply, plus delete for the author or an admin. Showing a name also needs the state's authors map, with a fallback to the user id when an author is unknown. The empty state will say "Be the first to comment". The existing test must switch to that text.

The channel jobs test should pin down the whole flow. First it sends a comment through the field and checks that exactly that text comes back from the server. Then a second user posts "thanks" straight to the server, and the test waits for it to appear without any navigation, which proves the live frame is handled. Finally it clicks the own comment, chooses Delete, waits for it to vanish, and checks that the server list holds only "thanks". I will also update the class comment to mention the live comment, the deletion and post scheduling.